The touch handling and scroller setup in the custom-duration ViewPager are hard to read because of placeholder names. The touch handler's parameter is called `arg0`, and the reflected field that holds ViewPager's private scroller is called `mField`. Someone maintaining the paging and drag logic has to stop and work out what each one means. The names should say what the values are: the incoming motion event, and the scroller field. Touch handling, the listener callbacks and the swapped scroller must behave exactly as they do now.

Right now `onTouchEvent` takes a `MotionEvent` named `arg0`. It records the current point and, on `ACTION_DOWN`, the down point. On down and move it asks the parent not to intercept. It notifies the listener on down and up, and always returns `super.onTouchEvent`. Separately, the scroller setup reflects `ViewPager.mScroller` into a local called `mField` and `sInterpolator` into `interpolatorField`. It builds a `DurationScroller` with that interpolator and sets it on the pager, and any exception is swallowed, so `scroller` stays null if the fields cannot be found. Nothing here is broken. The placeholder names are the only problem, and `mField` sits oddly next to the descriptive `interpolatorField`.

I'm renaming the parameter to `event`, and `mField` to `scrollerField` so it matches `interpolatorField`. I'm not extracting `event.getAction()` into a local or switching to `getActionMasked()`. The second would change behaviour for pointer events, and that belongs in a separate change. The `if` chain, the listener calls, the reflection order and the empty catch all stay exactly as they are. The renames are purely local: a parameter name doesn't affect overriding and a local variable is invisible outside the method, so no callers or other files need touching. The strings passed to `getDeclaredField` ("mScroller", "sInterpolator") must not change, because they name ViewPager's own fields.

Every use has to be caught, including the final `super.onTouchEvent` call and the `set(this, scroller)` call. A missed one either fails to compile or picks up some other identifier. A compile check covers most of this. A simple test can still confirm the behaviour: a down-then-up sequence fires `onTouchDown` and `onTouchUp` on the listener, and after construction the scroller is a `DurationScroller` when reflection succeeds.